In DataBaseHelper, the onUpgrade override names its version parameters i and i1, and its Javadoc has to explain which is which. The parameters should have names that say what they mean, the stored and the target schema version, so the upgrade path is readable without the comment.

Right now onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i1), and the comment above it has to explain that i is the stored version and i1 the new one. The body drops TABLE_NAME_QUESTION and recreates it with CREATE_TABLE_QUESTION, keeping the other tables and their rows. It never reads either version number. Since SQLiteOpenHelper passes the old version first and the new one second, I'm renaming them oldVersion and newVersion to match that order.

This is purely a rename. The parameters are positional and unused in the body, so behavior stays the same and no callers need to change. I'll update the Javadoc to use the new names instead of deleting it, because it still explains when SQLiteOpenHelper calls this method. I'm not adding a version-based migration branch here, since that would be a separate change. No new test is needed. The existing upgrade behavior, dropping and rebuilding the question table while keeping the other tables, should still hold.